The withdrawn-articles check in InformationTest is flaky. When it switches to each news tab and pulls to refresh, it can see the empty page and the missing first row before that tab has ever shown its articles. When that happens it passes without proving anything. The test should confirm that rows were visible first, and only then check that they disappear after the refresh.

Right now the loop calls pager.setCurrentItem(i), which scrolls smoothly, then grabs the tab fragment's view and fires the SwipeRefreshLayout's mListener.onRefresh() directly. It then waits for fragment_information_empty to become visible and for findViewHolderForAdapterPosition(0) to return null. Nothing makes sure the list was populated before the refresh. A page that hasn't loaded or laid out yet already satisfies the "no row at position 0" condition, so the assertion is vacuous and the timing is racy.

I'll switch pages without smooth scrolling, using setCurrentItem(i, false), so the page settles immediately and isn't animating while I inspect it. I'll also look up information_list before the refresh and wait until a view holder exists at position 0. That pins down the real transition from rows present to rows gone. The same list reference is then reused for the final null check, so there's no second lookup. With this in place, the test fails if a tab never showed its articles, and not only if they linger after withdrawal.